In the guess-message list, loading another page sometimes wipes out every record already shown when the server returns no list for that page. A failed load-more also seems to leave paging out of step, so a page gets skipped on the next try. Records already loaded should stay put, and retrying should fetch the same page again.

In the success callback, quizRecordList is cleared when from is 0, which is correct for a refresh. It is also cleared whenever bean.getData().getList() is null, and that happens even when appending a later page. So an empty or missing page on scroll leaves the user with a blank list. The fix is to drop that clear and only call addAll when the list is non-null. A null page then adds nothing and the loaded records stay. The from == 0 clear still handles refresh.

onFail only calls refreshFinished(false). The request method seems to take from as a parameter that shadows the field, and the caller probably moves the field forward by limit before asking for the next page. If so, a failed load-more leaves the offset one page ahead. When from > 0, I roll back MessageGuessFragment.this.from to from - limit. A failed refresh at 0 needs no rollback. I still need to check how the field is advanced. Tests should check that a null list on a later page keeps the old records, and that a failed page leaves the next request using the same offset.